The Hilt-injected fragment base for purchase history is hard to read and easy to misjudge. Its boolean field is named as if it meant "the component context is ready", but it actually stores whether the get-context fix is disabled. That flag decides whether a detached fragment's getContext returns null or the old wrapper. A local variable and an inline comment also use unclear names. Sibling fragment bases name the same concepts differently again. The names should say what the values mean and match across these bases, with no change in behavior.

Right now ensureComponentContext builds the FragmentContextWrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into componentContextReady, and it never refreshes that value. getContext returns null when super.getContext() is null and that flag is false. Otherwise it returns the stored wrapper. So the flag does not mean the wrapper is ready. It means the fix is off, and a detached fragment keeps handing out its earlier context. A reader who trusts the name will misread the null path. The comment in onGetLayoutInflater names the wrapper type with an unclear identifier, jt.m_2, and the injection code uses an unclear local, galviNorComponent.

I plan to rename the field so it mirrors the method it is read from, disableGetContextFix, and keep its polarity as it is. I could flip it to a "fix enabled" flag, but every use would then need a negation, and the getContext condition would be easy to get wrong. Behavior must stay exactly the same: the one-time capture, the injectionDone guard that is set before the component is read, and the new wrapper built on every onGetLayoutInflater call. The local becomes component, and the comments name FragmentContextWrapper and the renamed flag.

The sibling bases need the same treatment so the naming matches. HiltInjectedPurchaseSummaryFragment uses the same flag name. PurchaseFragmentBase and EmptyPaymentHistoryFragmentBase use contextInjected and numbered hiltContext fields. The flag is public, so I still need to search for outside readers before renaming it. Tests should pin down the following: a detached fragment returns null when the fix is active, and returns the stored wrapper when the fix is disabled. They should also check that injection assigns screenController only once across repeated attaches.